The subscription callback methods carry numbered names, `onError3` and `onResponse5`, that say nothing about their purpose and are unlike the other callback names. They should be renamed to plain `onError` and `onResponse` across every implementer and caller, so the interface reads clearly and stays consistent.

In this fragment, `onError3` marks every tracked device with update status 3 and refreshes the list, swallows `ParseDataException` for one request type, and otherwise defers to `super.onError3`. `onResponse5` maps the response's api key to a device. Neither behaviour needs to change. Only the numeric suffixes are the problem, and they are probably declared on the shared `SubscriptionCallback` interface, which Java and Kotlin implementers override. I rename in place rather than adding new methods that delegate to the old ones, because that would leave two names for the same callback.

The override annotations tie every implementer to the interface, so the rename has to land everywhere in the same step. That includes `AutomationManager2`, `LocationStatusManager`, `CameraEnrolmentRepository`, `BasePanelEnrollmentFragment`, direct calls such as a replayed `onResponse5(pendingResponse)`, chained `super` calls, and comments that mention the old names. Other numbered names, like `onCancel4`, still need a look. A compile across the project confirms no code reference is missed, though it cannot catch comments, and existing tests should pass unchanged.